The read-aloud test in ReadAloudJobTest is flaky. After opening the OCR tab, it waits to see the pages adapter with two items and then waits for that adapter to be replaced once recognition reloads the pages. If the recognition run finishes before the first adapter is ever observed, the test waits for a reload that already happened and fails. The test should pass no matter how fast recognition completes.

Right now the test waits for the TextOcrServiceFragment's view, then captures the pager's adapter once it has two items. After that it waits for the adapter instance to change, which is how it detects that the first page, which has no text, was recognized and the pages reloaded. This depends on timing. If the run ends before the first poll, the adapter the test captures is already the reloaded one, so "the pages reloaded" never becomes true. Comparing adapter identities cannot tell "before" from "after" when the test never saw "before".

I'll wait on the recognition's state instead of on a visible transition. The run counts as over when the fragment's ocrFileDetailList has 2 entries and its progressBar is no longer showing. Once that holds, I wait for the pager adapter to have two items. To read that state I need the fragment itself, so I keep the fragment, requiring its view to be non-null, and take the tab view from requireView(). This probably depends on ocrFileDetailList and progressBar being reachable from the test; that still needs a check. The rest of the test, from the bottom navigation bar onward, stays the same.